The daily short-video watch duration keeps being reset throughout the same day instead of only once when the day changes. The stored "last init" time should move forward whenever the duration is reset, so today's watched time accumulates correctly.

In ShortVideoMessageHandler, lastInitWatchVideoDataTime is read from storage, and in two places the handler resets "today_watch_short_video_duration" (to 0 in one branch, to 1 in the other) when it decides the data needs re-initialising. After that it writes lastInitWatchVideoDataTime back under "last_init_watch_video_data_time". But the variable is never changed on reset, so the write just stores the old timestamp again. The key only holds the current time on first use, when the read defaults to now. After that the stored time stays stuck, so every later check probably treats it as a new day and wipes the duration again.

The fix is to set lastInitWatchVideoDataTime to System.currentTimeMillis() right after each reset, in both branches. The existing put then persists the new time without a second write. I change only the reset branches, not the unconditional put, so the timestamp is not refreshed when no reset happens. A test should check that after a reset the stored time is near now, and that a second check on the same day leaves the accumulated duration alone.